The meetings client's `findEventParticipationConflictsResult` cannot be used as written. It declares no return type, so callers cannot get the participation conflicts back from it. Its request body is also built with helper calls that do not match the JSON builder API the neighbouring meetings calls use. I want the function to return the conflicts result and to build its body the same way as the sibling request functions. The JSON sent must stay the same: the same keys, the same handling of absent start and end, and the same omission rules for `recurrenceRule` and `conflictsToSkip`.

Right now the function starts from `newNodeFactory().objectNode()` and opens a `writeObject` block. Inside that block it creates a `facadeBuilder` through `objectBuilder(this.mapper)`. It writes `profiles` and `teams` with `writeArray`, and `start`/`end` with `append` plus `writeDateTime`. `conflictsToSkip` goes through `addItem { writeObject { ... } }`, with a shadowed builder handed to `writeCircletClientApiCalendarEventType`. The signature has no return type, so the function yields Unit even though it is meant to produce the participation conflicts. The sibling `calcParticipantsDistributionResult` has the same shape. I am moving it to `JsonNodeFactory(false)` with `JsonBuilderContext(it, objectMapper)`, `putArray` and an explicit `Array<ParticipantsInConferenceRoom>` return. I want this function to match it.

So I declare the return type as `EventParticipationConflicts`. I build the node with `JsonNodeFactory(false).objectNode()` and make the builder with `JsonBuilderContext(it, objectMapper)` inside a plain `run`. The arrays use `putArray`, and the two date keys use `putObject` with `serializeKDateTime`. For event types, `addObject` hands each element to `proxy.service.serializationRegistry.serialize(item, CalendarEventType::class, this)`. I prefer this to a dedicated per-type writer, because the registry already owns how `CalendarEventType` is serialized. Going through it avoids keeping a generated-looking helper name in sync. Each type still gets its own nested object, so I keep the comment saying that. The shadowing note no longer applies, so it goes.

The edge cases are about what ends up in the JSON. The comment says the "start" key is appended even when start is null and only the date value is skipped. With `putObject` the key is probably still emitted as an empty object, but I need to check `putObject`'s behaviour to confirm it. The local copies of `recurrenceRule` and `conflictsToSkip` stay, so null smart-casts still work. A null `conflictsToSkip` still omits the key, and an empty array still sends an empty array. Empty `profiles` and `teams` arrays are still written.

Beyond this function, I still need to check the return statement further down. It must actually hand back an `EventParticipationConflicts`, probably through `callNotNullDefaults` with a parser for that record, as the sibling does for its records. Any callers that relied on the Unit result need a look too. A test should build the body for a few cases and compare the JSON. One case has start and end null, with `recurrenceRule` and `conflictsToSkip` null. Another has them empty, and another has them populated. The test should pin down which keys are present and show that each event type serializes into its own object. It should also check that the function returns the parsed conflicts.